The selected day's time-off/availability card and the week label are defined privately inside the month calendar's UI code. Other calendar screens and the shift's day label need the same visuals. They should come from one shared place so every calendar shows availability and week labels the same way.

This file imports the month calendar's internal TimeOffCard under the alias AvailabilityBanner. It probably also uses WeekLabel, which a helper file currently defines next to MonthTitle. Both live in month-calendar code, so another calendar cannot use the card without reaching into those internals. The card is internal, so that may not be possible from another module at all. The plan is to move the card into an availability package as AvailabilityView and move WeekLabel under app.calendar3. Each screen then imports the shared composable. I keep the local alias AvailabilityBanner so the call sites stay unchanged.

Here the only changes are the two imports. The other calendar file gets the same AvailabilityView, aliased as TimeOffCard there. The old TimeOffCard and WeekLabel definitions go away, so any remaining references need a look. One visible difference is the background: the old card used roundedBackground with AppColors.defaultBackground, and the new view uses ThemeColors.divider. A test should check that a Blocked availability still shows the time_off string and anything else shows availability.